When typing quickly in the search box, the keyword suggestions sometimes belong to an earlier, shorter query. A slower request finishes after a newer one and overwrites the list. Suggestions should always match the text currently in the field.

Each text change with non-empty input starts a new GetSearchKeyTask, and every task reports back to the activity's own successCallback. Nothing ties a result to the query that produced it, so whichever request finishes last wins, even if it was for an older prefix. Cancelling earlier tasks would mean keeping a reference to the running task, and a cancelled task might still deliver a result. The simpler route is to capture the query string when each task starts and give the task a small anonymous success callback. That callback forwards to SearchActivity.this.successCallback only if the query still equals searchEt's current text. Stale results are just dropped.

The fail callback stays wired to the activity as before. Failures from stale requests probably still surface, which seems acceptable. A test should start two requests, finish the older one last, and check that only the newer one's keywords show.